A reader that moves from one result to the next keeps reporting whether the first result had LOB columns, because that answer is cached once per reader. Each new column set should get its own correct answer, since callers may rely on it when reading values.

Right now hasLobColumns counts LOB columns on first use and stores the count in lobColumnCount, using -1 to mean "not counted yet". Nothing sets it back to -1 when `columns` is replaced. That happens in two places: when new column metadata is read, and when a cached column set is restored by key. After that, a second result reuses the first result's count. I can compute the count eagerly whenever metadata arrives, but it is simpler to keep the lazy count and reset lobColumnCount to -1 wherever `columns` is reassigned. I also update the comment to say the count is per column set.

In the same area I want read failures in readResultTokens, such as a cancel raised by readToken, to reach the caller instead of ending the loop quietly. Error 6053 should chain onto any error already stashed. A row that ends mid-stream should throw the wrapped error, not return false.

For the value test, I put a one-column int result ahead of the existing cells. I call hasLobColumns there, which returns false and fills the cache. Then I drain its rows, advance to the next result, and check its columns. Status tests should expect 6078 on cancel and 1001 for a truncated row.